In the full-loop test screen's toolbar timer, the variable holding the hundredths of the current second is named `hundreds`, and the comment says "hundreds" too. That misdescribes the value and invites mistakes later. The name and comment should say what the value really is, with behaviour unchanged.

In `updateTimer`, `duration` is in milliseconds. While `seconds` is below 60, the code takes `duration % 1000 / 10`, which is the hundredths of the current second (0..99). It divides that by 10 again to get the single tenths digit, so 12345 ms becomes "12.3 s". At 60 s and after, the text is left at its last value. The arithmetic is correct. The problem is the name: `hundreds` suggests a count of hundreds rather than hundredths, and the comment repeats the same word.

I'll rename the variable to `hundredths` and fix the comment. I'll keep the two-step division and the format string as they are, so nothing the user sees changes. The regular-test activity (`millis`), the launcher activity (`milli`) and the presenter's lambda parameter (`seconds`, which actually carries milliseconds) have the same naming problem, so they get matching renames for consistency. A test could pin that 12345 ms still shows "12.3 s" and that 999 ms shows "0.9 s".